The midnight-snack data export screen binds its watermark layout, start and end time labels and email field to unrelated view IDs such as shop_info_pics, progress_scrap, tv_left_title and shot_handover. The screen can crash or show the wrong views. Each field should bind to its own view so the export form works.

In MidnightSnackDataOutActivity the ButterKnife @BindView annotations for viewWaterMark, mTvStartTime, mTvEndTime and mEditEmail point at IDs that belong to other screens. Some are qualified with com.solnevex.apex.park.R and some use plain R. If the layout lacks those IDs, ButterKnife probably throws at bind time. If it has them, the field gets the wrong widget or a ClassCastException. Either way, the date pickers that initView sets up for limitClick would act on the wrong views.

The same mismatch appears in many activities, for example AssetsMgentActivity, SearchCompanyActivity and InspectionPlanDetailActivity. There, shop_info_pics is remapped to view_water_mark and other fields are remapped to IDs that match their names. I am doing the same here with view_water_mark, tv_start_time, tv_end_time and edit_email. I am keeping each annotation's current R qualifier, but I still need to check that those IDs exist in this activity's layout and in the package each R refers to. A smoke test should open the screen and confirm that binding succeeds, that both time labels show picked dates, and that the email field accepts input.